LoadingView reads its custom XML attributes through a hand-maintained styleable class, and picks each value by a bare numeric index. Nothing ties those numbers to the attribute names, so reordering or adding an attribute silently shifts which value is read. The attribute reads should instead be tied to the declared attributes by name, matching the other custom views, so that they stay correct as attributes change.

Right now the constructor calls obtainStyledAttributes with CustomLayoutStyleable.loading_view. It then reads width from index 1, height from 0, the upper and lower text resources from 4 and 2, and their sizes from 5 and 3. Those positions only hold if the hand-written array keeps exactly that order. The generated index constants encode each position by name, but a separate class can drift out of step. I'm dropping the CustomLayoutStyleable import and passing R.styleable.loading_view. I'm also swapping each literal for its generated constant: indicatorWidth, indicatorHeight, upperText, lowerText, upperTextSize and lowerTextSize under the loading_view prefix.

This assumes a declare-styleable named loading_view exists in the resources with those attribute names. I still need to confirm that. The same move applies to CompositeButton, LabelView, DragContainer, Utility, PuzzleTutorialView and AdManager. The helper class may be removable once nothing references it. The -1 defaults stay as they are, so a missing attribute still reads as -1. A useful test inflates the view from XML with distinct width, height and text values and checks that each lands in the right field, which catches any swapped index.